Several screen tests each build their own Back key-down event and call the activity's onKeyDown by hand, and one even keeps a shared constant for it. Pressing Back should be one shared test step that returns whether the screen consumed the key, so tests read alike.

Right now the information, settings, localization and advertisement screen tests each import KeyEvent and call onKeyDown with KEYCODE_BACK and an ACTION_DOWN event. ReklamaActivityTest keeps a static BACK event and asserts on the returned boolean. The helper class Screens already holds shared steps such as answer for dialogs, drawable and click. So a Back step belongs there, as a static method taking the Activity. It should build the down event itself and pass back onKeyDown's result unchanged. That keeps ReklamaActivityTest's assertFalse meaningful while the countdown runs.

I send only the down event, because that is what every caller sends today. Adding an up event could change what the screens do, and I want behaviour kept exactly as it is. Each test then drops its KeyEvent import, and ReklamaActivityTest drops its BACK constant. The existing assertions stay as they are and pin down that nothing changed: the highlighted close drawable, the dialogs, finishing once the countdown ends, and the false return during the countdown.